Every time the rubrics screen is rebuilt, its adapter and its update cell stay registered on the catalog singleton. Stale views therefore keep getting notified and are never freed. A document can also end up queued for update more than once. Each document should be queued once, and a released screen should stop listening.

NpdCatalog is a singleton. Listeners add themselves through addListener and addDocumentUpdateListener, but there is no way to take a document update listener off again. NpdRubricsAdapter registers itself in its constructor, and the update view holder probably registers too. When the screen's views go away, both stay referenced by docUpdateListeners. I'm adding removeDocumentUpdateListener so the adapter can detach itself and its update holder. That means the adapter has to keep a reference to the holder it creates in onCreateViewHolder. The holder may still be null if the update cell was never bound, so I need to confirm that removing null from the collection is harmless.

Separately, when updateNeeded is true, the check path marks the document and always appends it to docsToUpdate. An earlier check, or the database, may already have queued the same document. I'm deduplicating by comparing getUid rather than using contains. A fresh NpdDocument instance probably doesn't implement equals, so identity or equality checks would miss it. A test should check the same document twice and confirm it ends up queued only once, and it should confirm that a released adapter no longer receives catalog callbacks.